In the camera screen class (CameraNewFragment), the permission arrays have meaningless names, `ss` and `ss1`. A reader has to look up which one holds the camera permission and which holds the storage read/write permissions. The image analyzer callback also computes a rotation value that is never used. Please clean this up so the permission request code says what it asks for and the frame callback only does real work. Behaviour should not change.

The class declares `ss`, which holds only Manifest.permission.CAMERA. It also declares `ss1`, which holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. `checkAndRequestPermission` spreads `ss` into RxPermissions.requestEach and starts the camera on a grant. `checkAndRequestPermission2` spreads `ss1` into requestEachCombined and launches an activity for result on a grant. Nothing in the names ties either array to its purpose, so I'll rename them to `cameraPermissions` and `storagePermissions`. Both are public vals, so before renaming I still need to search the project for any outside reference to `ss` or `ss1`. I'll keep the arrays' contents and order exactly as they are, and leave requestEach versus requestEachCombined unchanged.

In the image analyzer lambda, `rotationDegrees` is read from `imageProxy.getImageInfo().getRotationDegrees()` and then dropped. The only real work is `imageProxy.close()`, which has to stay so the camera keeps delivering frames. Deleting the unused local removes a warning without changing any flow. The comment about processing the current frame can stay as a placeholder.

No test should see a difference. A manual check that the camera permission prompt still starts the camera, the storage prompt still opens the picker, and analysis frames keep arriving is enough.